The exception-reporting helper on HYAUtil that our catch blocks call is named DebugExceptionOut. The capitalised name breaks Java method naming conventions, and "Debug…Out" suggests a debug-only print rather than the general exception logging every caller relies on. Please give it a conventional lowerCamelCase name that says it logs an exception, and update every caller across the client, admin, chart and tag code, including the sort dialog panel. What each catch block does must not change: failures are still reported and swallowed, and nothing new is thrown to the UI.

In the sort dialog panel, every catch block hands its exception to HYAUtil.DebugExceptionOut and carries on. That covers the constructor around jbInit, the setup that reads sorts and fills the value list from getAxisHeaderTuples, the step that copies the direction and tuple into mySort, and the apply, remove and remove-all handlers that call fireDataChanged and fireDataLoaded. The name is the only problem. It reads like a debug hook, not the standard way we log a swallowed exception, and its capitalisation stands out from every other method call nearby. The same call appears in dozens of dialogs, chart models, data sources and tag classes.

I'll rename the method on HYAUtil itself and change every call site to the new name. I'll skip the alternative of leaving the old name as a deprecated wrapper that delegates. A clean rename makes the compiler flag any caller I miss, and the old spelling won't creep back into new code. The callers pass several kinds of exceptions: plain Exception, HYAException, HYASecException and HYAClassCreateException. The parameter type of the renamed method has to stay as broad as it is now so all of them still compile. It is probably Exception or Throwable, and I'll check.

The behaviour around each call must stay exactly as it is. The panel's comments depend on the catch swallowing the failure. After a failed apply, mySort is still set to aSort so the refresh reselects the edited sort. After a failed removal, populateAppliedList still runs so the list shows the DTO's real state. So I'm changing only the method name and not touching the control flow. To verify, the whole project should build and a search should find no remaining references to the old name, including in JSP or tag code. A test should confirm that when applying or removing a sort throws, the exception is still logged and the applied list is still refreshed.